The course list in the training screen crashes when a course item arrives without a content object. Binding the title, showing the preview text, and tapping the item to open its detail page all fail on such items. The list should still render these courses, showing an empty title and falling back to the summary, and tapping one should still open a detail page instead of crashing.

In `TrainAdapter`, several places call `item.getContent()` and then read fields from the result without checking it. These are `getTitle()` when setting the title, `getHtml()` in the click handler that chooses between `CourseDetailsTextActivity` and `CourseDetailsVideoActivity`, and `getPreview()` for the preview line in case 1. When the backend sends a `CoursesSearchBean` whose content is null, each of these throws a NullPointerException. The banner load just above already seems to sit inside a condition, but I still need to check that condition to be sure it guards against null content and not only against an empty banner.

The fix is to check `ObjectUtils.isNotEmpty(item.getContent())` at each access, using the same utility the file already uses. A null content object then takes the existing fallback path in each case. The title is set to null, which should show as blank. The click handler treats the item as having no html and opens the video detail, which is probably acceptable because that screen loads by id. The preview goes to the summary branch. I keep these as local guards rather than pulling content into a variable and returning early, because the type label and click handling still have to run for such items. A test should bind an item with null content for both view types and simulate a tap, then check that nothing crashes and that the video activity is started.